Several members of the shared settings class have opaque names, such as aP_2 for the number of text-area lines and overloaded one-letter methods like a(...) that do unrelated jobs. This makes the layout code in Page and the other callers hard to read and easy to misuse. The members should be renamed to say what they mean, with the browser's behaviour left exactly as it is.

Page's layout loop sizes each input item from Config.aP_2 when the item's a_5 flag is set, and its paint code calls Config.a(g, x, y, w, h, color, false) to fill the highlighted match line and each field's background. The field is the text-area line count. The seven-argument a draws a filled box. Config also has other overloads named a, among them a three-argument clamp and a one-argument page-code lookup. Nothing at a call site tells them apart except the argument count, so every reader has to check the definition.

I'm taking this as a pure rename across Config and its callers, not a restructuring. In Page, aP_2 becomes textAreaLines and the box-fill overload becomes fillBox. TextInputField, Browser and the other callers need the same treatment for the clamp, pageCode, editedItem, listValues and touch or keyboard flags. Arguments, colors and arithmetic stay identical. Since nothing should change at runtime, the check is that everything compiles with no leftover references to the old names. Item heights, the match-line highlight and the field boxes should render pixel-for-pixel as before.